When saving an address fails on the server, for example because the address was deleted on another phone while the form is open, the edit form still shows "successfully modified" even though it stays open. The user should see the real reason instead, and the success message should appear only when the save actually went through.

In the save callback of AddressModifyActivity, showToast with successfully_modified runs as soon as hideAnim is done, before result is checked. Only a body with result 1 sets RESULT_OK with "success" true and finishes. Any other body leaves the screen open after telling the user it worked, which is misleading. The fix is to move the success toast inside the result 1 branch and add an else that shows what went wrong. When the body is null there is no message to show, so I fall back to request_was_aborted. Otherwise I show vo.msg. I am not inventing a generic failure string, because the server's message explains what happened better.

The test should open the edit form, delete that address from the fake server's data, and press save. It should wait for the toast to read "地址不存在" and check that the form is not finishing. Separately, AddressManagerActivity's onFailure should call refreshComplete so that a pull-to-refresh that fails still closes its header.